The search screen needs localized titles for its sections: all results, users, groups, conversations, messages, folders, documents, media, feed events, emails and connected services. Right now the shared string-resource holder only covers the welcome carousel pages, so search code has nowhere consistent to get those labels from.

The `Strings` class in package `res` currently holds only static int references to the welcome carousel titles and subtitles, such as `page7Title` and `page7Subtitle`, each pointing at an `R.string` id. The search feature needs section headers, and the simplest consistent move is to put those ids in the same holder rather than scattering `R.string` lookups through the search code. I'm naming the new fields in upper case (`ALL`, `USERS`, `CONVERSATIONS`, `CONNECTED_SERVICES`, and the rest) because they probably line up with search category names elsewhere. That keeps the mapping from category to label obvious. I'll also update the class comment so it no longer says the class is carousel-only.

The referenced resources (`R.string.all`, `search_users`, `search_groups` and so on) have to exist in the string resources, including any translations. Otherwise the build fails. `R.string.all` lacks the `search_` prefix, so I still need to check whether that id already exists and is used elsewhere. A test or quick check should confirm that each search section shows the expected localized title and that no category is left without one.